Two spots in EndingReviewStreakDayActivity are written more verbosely than they need to be. The GIF loop-count callback uses a throwaway local variable, and the review-flow launch spells out the activity's full package-qualified name. Tidy both so they are easier to read, with no change in behavior.

In the Glide listener's onResourceReady, the code checks whether resource is an instance of GifDrawable. If it is, it stores the cast in a local called drawable and calls setLoopCount(1) on it. Nothing else uses that local, so I can cast inline and call setLoopCount(1) directly. The method still returns false, which keeps Glide's normal handling. In the review callback, launchReviewFlow receives com.nordanor.android.en.ui.screen.vocabulary.review.ending.streakday.EndingReviewStreakDayActivity.this. We are inside this class, so the simple qualified form EndingReviewStreakDayActivity.this points to the same outer instance from the lambda and is much easier to read.

Before shortening the name, I should make sure nothing else in scope is called EndingReviewStreakDayActivity. The code probably used the full name for no reason, but a quick check of the imports would rule out a clash. Neither edit changes behavior. The GIF still plays once, and the review flow is still launched with the same activity. That means no new test is needed beyond confirming the file still compiles.